The sign point screen needs to check several sign points, one request per entry, and show each answer next to the entry it belongs to. Today the presenter for this screen can only create a sign point from seven string fields and report the created point to the add view. A check response carries nothing that says which entry it answers.

What is wanted:
- a presenter that sends one check request per call and hands each result back together with the caller's tag and row;
- creating a sign point stays available to the add screen through its own presenter.

Right now `SignPointAddPresenter.createSignPoint` takes seven strings and builds the request with `RequestBuilder.buildSignPointRequest`. It calls `api.fetchSignPointsAlt` on the io scheduler, observes on the main thread, and reports to a `SignPointAddView`. On resultcode "0" it calls `showSignPoint`. Null data and any other code, null included, go to `showError`. The transport errors map to fixed messages: `IOException` gives the timeout text, `HttpException` gives the server-data text, and anything else gives `e.getMessage()`. Nothing in that flow can answer "which entry was this for?". The check screen fires several requests, and their responses can come back in any order.

I want the caller to build the `ObjectBaseData` itself and pass it to `checkSignPoint`, along with a `tag` and a `row`. I will then echo those two values into `showCheckResult(data, tag, row)`. I'm passing them through the closure, not storing "current row" in a field on the presenter. With several requests in flight, a field would be overwritten by the next call, and results would land on the wrong row. Capturing the values per call ties each response to its own request. Both parameters have to be final, because the anonymous `Subscriber` reads them. The presenter doesn't need to know how the check request is composed, so taking a ready-made request avoids another `RequestBuilder` method with a long list of strings.

I could keep creation and add checking to the same class, but this presenter is built around one view type. `bindView` and `attachView` cast to a single interface, and every callback casts `getMvpView()` to it. Two unrelated view contracts in one presenter would mean casting to the wrong one in half the code paths. So this class becomes the check presenter: it binds to a check view, and `attachView` casts to that. The creation flow moves unchanged into its own presenter, which still reports to `SignPointAddView`. The check call goes to `fetchSignPoints`, not the `Alt` endpoint.

The response handling stays as strict as before. I compare with "0".equals so that a null resultcode goes down the error path and shows errormsg. Null data shows the generic data error. The three-way split in `onError` is kept. `showError` takes only a message, so a failed check is not tied to a row the way a success is. `detachView` still calls `subscriptions.clear()`. That unsubscribes in-flight checks so no callback reaches a detached view, and it leaves the composite usable after reattaching. This matters more now, because many checks may be pending when the user leaves.

Elsewhere, the add screen has to inject and use the new creation presenter instead of this one. Any screen that runs checks must implement the check view, with `showCheckResult` and `showError`, and build the request data it passes in. The injection wiring for both presenters probably needs a look too. Any view still attached through `attachView` with the old add-view type would now fail the cast.

A test should check that:
- `tag` and `row` come back in `showCheckResult` exactly as passed, including when two calls overlap and finish in reverse order;
- resultcode "0" shows the body data, while a null or non-"0" code shows errormsg;
- null data shows the data error;
- `IOException`, `HttpException` and other exceptions each produce their own message;
- after `detachView`, a pending check delivers nothing, and a later attach-and-check still works.